The deprecated ParcelableCreators.createCreator takes a project-specific ParcelLoaderCreator callback. Callers who already implement AndroidX's ParcelableCompatCreatorCallbacks cannot pass it in without an adapter. The method should accept that standard AndroidX interface directly, so creators written against AndroidX work unchanged.

Today createCreator takes a ParcelLoaderCreator<T> and wraps it in CreatorWrapper, which implements Parcelable.ClassLoaderCreator and holds the callback as its delegate. The class comment says both creator entry points end in the same delegate call, which is probably the two-argument createFromParcel(Parcel, ClassLoader). ParcelableCompatCreatorCallbacks from androidx.core.os has that same method plus newArray, so it can replace the custom interface as the type of the parameter, the field and the constructor argument. CreatorWrapper's forwarding should then compile without edits, though I still need to confirm that newArray is delegated the same way. Keeping our own interface and adding an overload would only leave two near-identical callback types in place, so I am swapping the type rather than adding a second path.

This changes a public signature. Every caller, and ParcelLoaderCreator itself if it is dropped, still needs a check elsewhere in the project, and androidx.core must be a dependency. In the test, the Flag creator becomes an anonymous ParcelableCompatCreatorCallbacks<Flag>. The test should pin down that both createFromParcel overloads hand the loader through, with the plain overload passing null, and that newArray returns an array of the requested size.